In the location callback in WebViewActivity, the `locating` flag is cleared separately on the early-return path and on the normal path. That duplication is easy to get wrong when new exits are added. The flag should be reset once, in one place, as soon as the location result arrives, whatever the result is.

Right now the location callback builds its comma-separated string from province, city, district and street, treating a null location as empty fields. It then checks whether the location is null or lacks a province or city. If so, it sets `locating = false` and returns. Otherwise it sets `locating = false` just before calling `PoiAddressUtil.requestAllCityCodes`. Both paths end up clearing the flag, so behaviour is correct today. The risk is only in maintenance: anyone adding a new return has to remember to clear the flag too.

I'll clear `locating` once, right before the null/empty check, and drop both per-branch assignments. Behaviour doesn't change: the early return still leaves the flag false, and the city-code request still starts with the flag already false. A test should confirm that `locating` ends up false for a null location, for a missing province or city, and for a complete location that goes on to request city codes.